The duplicate and similar photo screens create their horizontal list layout managers with a bare literal 0 as the orientation. A reader cannot tell the list is meant to scroll horizontally, and a comment is needed just to explain the number. Each orientation should be stated by name so the intent is plain and easy to keep consistent.

In DuplicateFragment, both the branch that builds the adapter after loading and setupAdapter construct CustomLinearlayoutManager with 0. There is even a comment saying this 0 matches the value setupAdapter passes, which shows the number needs explaining. SimilarPhotosFragment does the same. The 0 means horizontal only because it happens to equal LinearLayoutManager.HORIZONTAL. I will pass that named constant everywhere instead. The value stays the same, so the scrolling behaviour should not change. A project-level constant or a default constructor on CustomLinearlayoutManager could also hide the number, but the framework constant is what readers of RecyclerView code already know, and it keeps the change small.

In DuplicateFragment I use the fully qualified androidx name, because I don't want to depend on which imports that file has. SimilarPhotosFragment gets a LinearLayoutManager import. I still need to check how CustomLinearlayoutManager uses its argument. If it passes it on as the orientation, the value matches; if it treats it as something else, the named constant would be misleading. No test change is needed beyond confirming the lists still scroll horizontally.